The mirror-screen button handler depends on helpers that are unclear or wrapped. Analytics go through a separate holder singleton. The keyboard is hidden through an opaque external call. The mirror mode comes from a `mirror` package. The QR scan is built from a generic settings object with string-keyed extras and sent to a launcher named `projectionLauncher`. Neighbouring mirror-screen classes are moving to the application's own analytics instance, the `model` mirror mode, and the scanner library's own options. This handler should follow them so the screen reads consistently. Every event name, every action, and the scan behaviour (QR only, camera 0, no beep, image capture on) must stay the same.

Today `MirrorButtonClickListener.onClick` branches on `action`. Action 0 calls `com.bumptech.glide.c_2.r(fragment)`, which is unclear but by its position before dismissing the dialog probably hides the soft keyboard. It then dismisses the dialog, posts `showInputDialog` after 50 ms, and logs "zz_tap_ok_pin_roku_channel". Action 1 dismisses, sends `RokuKey.HOME` and logs the cancel event. Action 2 starts mirroring and logs nothing. The tutorial branch switches on `CastManager.castProtocol` for WEB and MIRACAST only. The fallback builds a `ScanSettings`, fills in `barcodeFormats` and string-keyed `extras` (PROMPT_MESSAGE, SCAN_CAMERA_ID, BEEP_ENABLED, BARCODE_IMAGE_ENABLED), and passes it to `fragment.projectionLauncher`.

The sibling listeners in this package, such as the mirror-mode radio listener, the web-id editor listener, the settings action and the dialog click listener, now log through `CastApplication.instance.firebaseAnalytics`, and the mirror-mode radio listener imports `model.MirrorMode`. This file still uses `AnalyticsHolder` and `mirror.MirrorMode`. If it stays behind, it either fails to compile or compares against a different enum than the one `CastManager.castProtocol` now holds, and the WEB/MIRACAST branches would silently never match. That is the real reason to move this file in step with the others.

For the keyboard I'll call the `hideKeyboard()` extension from `app.support2` on the fragment instead of the opaque call. I still need to check that this extension takes a Fragment receiver and does the same thing. For analytics I'll swap the receiver only and leave every literal and `substring` length untouched. Each length equals its literal's length, so the logged names stay the same, and changing a length would either shorten a name or throw.

For the scanner I'll use `ScanOptions` from the barcode scanner library with its typed setters: `setDesiredBarcodeFormats`, `setPrompt`, `setCameraId`, `setBeepEnabled` and `setBarcodeImageEnabled`. Rewriting `ScanSettings` so its extras keep working would also be possible, but the typed setters remove the risk of mistyped string keys and of values with the wrong type. The values stay the same: QR_CODE only, prompt "Scan a qrcode", camera 0, beep off, image capture on. The launcher on the fragment becomes `activityResultLauncher`. I need to confirm that the fragment exposes it under that name and that it is registered with the scanner's contract, which accepts `ScanOptions`. Otherwise `launch(options)` won't type-check, or it will start the wrong activity.

Edge cases are mostly about keeping behaviour. Action 2 still logs nothing. Protocols other than WEB and MIRACAST still fall into `else -> Unit` and open no tutorial. The 50 ms delay and the dismiss-then-show order in action 0 stay as they are. The unused `AnalyticsHolder` and `ScanSettings` imports go away. The fragment, meaning the `projectionLauncher` rename and its result callback, and `CastApplication.instance` both need a look to make sure they line up.

A test should tap each action and assert the exact event names logged, including that action 2 logs none. It should check that the tutorial URL opens only for WEB and MIRACAST. For the scan action it should capture the `ScanOptions` passed to the launcher and check the QR-only format, the prompt, camera 0, beep disabled and barcode image enabled.